The shared place (place 0) and the upper bound of places (5) are written as bare numbers all over the shell: in Companies, the wipe code, the settings, status and notice screens, the app lock and the notice job. A reader cannot tell a literal 0 that means "the shared place" from an ordinary zero, and the range checks repeat "0 to 5" by hand, though CodeActivity already reads the upper bound from Places. The place numbering should be named in one spot and every user should refer to it by name. Behaviour must stay exactly as it is.

Today, places run from 0 to 5. Place 0 is the shared one: it uses WebActivity and NoticeJob themselves, the app's default WebView data, and is cleared through wipeShared rather than remove. In Companies, the number 0 turns up in many roles. It is the first entry that held() and the believed-check push into their lists, the test in window(), noticeJob() and remove(), the fallback in placeOf() and current(), and the argument to MerchantNotices.endAll, Places.entryFolder and Places.preferences when the shared place is wiped. current() also hardcodes 5 as the upper bound. Other files do the same in their range checks, as in NoticesActivity, AppStatusActivity, ShellSettingsActivity, NoticesAsk and PhoneLog's wipe loop. CodeActivity is the odd one out: it already uses Places.MOST for the upper bound but still starts at a literal 0.

The problem is readability and drift, not a wrong result. When "0" means "the shared place" in one line and is just a number in the next, it is hard to audit where the shared place gets special treatment. If the number of places ever changes, every hand-written 5 has to be found and fixed, and Places.MOST being used in only one of them shows that this has already started to diverge.

I want a named constant for the shared place next to Places.MOST, which I'll call Places.SHARED. I'll use it wherever the code means the shared place, and use Places.MOST wherever it means the last place. I could instead add a helper such as an "isValidPlace" check or a "clamp" in Places, and the repeated "outside 0..5 falls back to 0" pattern does suggest one. But that would change the shape of every screen's onCreate, and this pass is meant to be a pure renaming with no behaviour change. Keeping the comparisons as they are, only with named bounds, makes each edit easy to check against the old line. A helper can follow later.

The edge cases all depend on Places.SHARED being exactly 0 and Places.MOST exactly 5. If either differed, several things would break. The digit parsing in current() computes digit - '0' and then compares against the bounds, and the PhoneLog loop and CodeActivity loop iterate from SHARED to MOST inclusive. In held() the comment promises that place 0 comes first so that left.get(0) prefers it, and that ordering is preserved because SHARED is still added before Places.forNewCompanies. The CompanyPlaces subclasses are found by class names built from the place number, so they are unaffected as long as the value stays 0.

Beyond Companies, the same substitution goes into CompanyWipe (the slot test, PushWake, MerchantNotices and entryFolder calls), PhoneLog's wipe loop, CodeActivity's duplicate-company loop, the four screens that clamp EXTRA_PLACE, NoticeJob's place(), schedule() and cancel(), PersonLanguage.screenPlace and AppLock.clock. Several activities need a new import of delivery.shell.core.Places. Comments that say "place 0" or "0 to 5" still describe the values correctly, so I'll leave their wording alone. Some literal zeros, such as getIntExtra defaults and the IOException fallback in current(), probably deserve the same treatment and need a look.

For tests, the useful thing to pin down is that nothing moved. Places.SHARED should equal 0 and Places.MOST should equal 5. current() should return 0 for a missing, non-digit or multi-digit file, return 0 for "6" through "9", and return the digit for "0" through "5". window(context, 0) should give WebActivity and noticeJob(context, 0) NoticeJob. remove(context, 0) should still throw IllegalArgumentException. held() should list place 0 first when it holds a company.